The coupon screen still runs on an older networking and sharing stack that the rest of the app is leaving. Other screens (the guide, change-password and logistics pages) already issue requests through the shared HTTP layer, with Volley's error type, and use the app's own share and click-throttling utilities. This screen still calls the old request helper, the old share helper keyed by ShareSDK platform constants, and the old click guard. Please move it to the same shared stack, so the old helpers can eventually be dropped. Users should see no change: same share targets, same tracking codes, same toast on load failure.

Today GetCouponActivity fetches its share content in loadShareContent and the per-channel share link in shareToChannel. Both go through HttpRequester.request with an anonymous JsonResponseListener whose onErrorResponse takes a parameter of type r from com.b.a. That type name is unclear, but it is the request error type. On a load failure the screen calls showToast. Once the link response comes back with errorNum "0", the code fills shareHelper.getShareParams() with the image, the WeChat text and the showPath link. It then calls shareHelper.share with Wechat.NAME, WechatMoments.NAME or SinaWeibo.NAME. Taps on the three share rows are filtered by ClickGuard.isFastClick(v.getId()) and by a null check on shareContent.

The need is consistency. The guide, change-password and logistics screens now use RequestDispatcher with ResponseListener and Volley's VolleyError, so this activity is one of the last users of the old helpers. Leaving it on them keeps the old callback type, the update.helper ShareHelper and the direct ShareSDK class imports alive.

For requests I am switching to RequestDispatcher.sendGet and not sendPost. Both calls here only read data, a share payload and a share link built from ApiUrls, and HttpRequester.request was probably issuing GETs for them. Change-password moves to sendPost because it changes state, and that does not apply here. I keep ApiUrls.shareContentUrl and ApiUrls.shareLinkUrl rather than moving to ApiActions as some screens do. GuideActivity also keeps ApiUrls with sendGet, so the URL builders are still valid, and changing endpoints is a separate concern. The override body of onErrorResponse stays the same: it calls super and then, in loadShareContent, still shows the toast.

For sharing I am moving to com.lanvevio.android.share.ShareHelper. Its share object is reached through getShareObject() and its platform is chosen with shareTo and a string key, so the ShareSDK class imports can go. The mapping has to stay exact. "weixin" goes to the "weichat" key with tracking code "wx", "wxfriend" goes to "weichat_moment" with "wc", and "weibo" goes to "sina" with "wb". The row-to-platform wiring stays as it is: lay_wechat sends "wxfriend", lay_friend sends "weixin", lay_sina sends "weibo". These key strings are easy to mistype, so I need to check them against what the new ShareHelper accepts. The field's type changes with the import, and how shareHelper is built elsewhere in the class still needs a look, because the new helper's constructor may differ.

The click filter moves from ClickGuard.isFastClick to ClickThrottle.isThrottled, with the same view id argument and the same negation. I assume it has the same meaning, where true means drop the tap. That is worth confirming before relying on it, since an inverted meaning would either block every share or let double taps through. Beyond this file, nothing else has to move for this screen, but UpdateBaseActivity and the CommonTracker calls must still fit the new listener types.

A test should pin down three things. Each of the three rows, tapped once with content loaded, should send one link request and, on errorNum "0", record the right tracking code and call shareTo with the right key. A quick second tap on the same row should be dropped. A failed share-content load should still show the toast.